The details dialogs (check, broad and surgery) carry misspelled identifiers. The ButterKnife unbinder field is `ubUinder`, and a local in the sizing helper is `screenHeigh`. The surgery dialog also has `appRoval` and `wdith`. The typos make the code harder to read and search, and easy to copy wrongly. I want them spelled correctly everywhere, and the dialogs must behave exactly as before.

In CheckDetailsDialog the constructor inflates the layout and stores the result of ButterKnife.bind in `ubUinder`. dismiss() calls super.dismiss() and then unbinds it and nulls it if it is non-null. setDialogWandH computes a width of widthPixels minus 200 and a height of heightPixels minus 100. The height goes into `screenHeigh` and then onto the window's layout params. Nothing is broken. The names are simply misspelled, and the same misspellings recur in the sibling dialogs. I rename the field to `unbinder` and the local to `screenHeight`. Both are private or local, so only this class references them, and the rename is purely mechanical.

The same fixes go into BroadDetailsDialog, and into SurgeryDetailsDialog along with its `wdith` and `appRoval`. The view field is different. `appRoval` is a package-visible @BindView field, and the ButterKnife binding class for that dialog assigns it and nulls it by name, including in the "field 'appRoval'" description string. That binding must be updated to `approval` too, or compilation fails. Any other references probably need a search as well. No behaviour changes. The null-check-then-null on dismiss still guards against a double unbind, and the sizing arithmetic is untouched. A build that compiles is the main check. A dismiss-twice test, or a check that the approval text is still blanked, would confirm the binding still resolves.